When an admin opens a contact card and picks "编辑资料", the edit screen has to receive both the member's user id and their detail id. Two cases need coverage. A member who has never registered has no user id, so the detail id alone must reach the edit page. A card opened from a user id, with no detail id given, must still pass the detail id it later loads. Without both, edits go to the wrong record or fail.

The card test class already covers row actions such as dialling and copying on a card built from a user id and a detail id. What it does not check is the edit menu in two awkward cases. One is an unregistered member, built with user id 0 and detail id 2023 (郑凯). The other is a card started through ContactInfoV7Fragment.startPageByOrganizationUser with user 1002 and no detail id (李娜). In that second case the fragment has to load memberDetailDto before it knows the detail id. The ContactEditParameter it starts ContactEditV7Activity with should then carry 2002, not an empty value. If the fragment reads ids only from its launch arguments, the edit page gets an incomplete parameter.

I want one test that grants WRITE_CONTACTS, taps the first menu item, confirms the "编辑资料" dialog, and reads KEY_PARAM from the started intent. It should assert the pair (0, 2023) for the unregistered card and (1002, 2002) for the user-launched card. For the second card the test has to wait until memberDetailDto is non-null and the menu has items, because the menu probably only fills in after the detail loads. If the fragment does not yet behave this way, it probably needs to read both ids from the loaded detail when it builds the edit parameter.